On the record-number web page opened from the About screen, if I follow a link and then press Back, the whole screen closes instead of returning me to the page I started on. Back should first step back through the pages I visited inside the screen, and only close it once I am back on the page it was opened with.

The back handling in ActivitiesWebActivity3 finishes when the WebView can go back but the current URL equals mLink. It also finishes when mLink matches urlFinish, which is probably the last URL that finished loading. It only calls goBack otherwise. The trouble is that onPageStarted overwrites mLink with every URL that starts loading. So after a followed link starts, mLink already holds that new page, h5.equals(mLink) is true, and Back finishes the activity instead of stepping back. The "link" extra set in onCreate is lost as soon as the first navigation begins.

I want mLink to keep meaning "the page the screen was opened with." In onPageStarted I only fill it in when it is still null, which happens when no link extra was given. That keeps later equals calls on mLink from failing on null. I prefer this to reworking the back logic, because the existing comparisons already read correctly once mLink is stable. shouldOverrideUrlLoading also compares against mLink, so it now reloads only the opening link in place. I need to update the comments in those spots and in onCreate to match. The test opens the web screen from AboutActvity's case_number and loads a first page, then a followed page, and pushes both into the shadow history. It then sends KEYCODE_BACK and checks that the activity is not finishing and that goBack was invoked exactly once.